When saving the profile fails because the server returns an error, the user sees the error message, but it is unclear whether the Save button stays usable. The code reads as if it disables Save. A failed save must leave Save enabled so the user can simply try again.

In InformationActivity, every path that finishes a save, whether it succeeds or fails (except an unauthorized failure, which logs out instead), calls validator.setViewsEnabled on the Save button with the named argument isEnabled = false. That reads as "disable the button", which is the opposite of what the error path needs. But UiHelper's two-argument overload only forwards that boolean as the third argument of setViewsEnabled(views, null, …). That parameter probably means "hide", so false restores the button. The code likely already does the right thing, but its wording says otherwise, and nothing guards it.

I'll rename the overload's parameter to hide and change each call site to hide = false. The value stays the same, so behaviour doesn't change, and the calls now say what they do. I'll still check the three-argument version to confirm what the flag really controls. Renaming is cheaper than flipping the values, which would mean auditing every caller.

The test forces a single 500 from /api/user/profileupdate with the message "Profile not saved". It then clicks Save, waits for that toast and asserts that Save is enabled. Finally it saves again successfully and lands on HomeActivity.